Building boundary locations for a polygon mesh permeability layer goes wrong in two ways. On one winding direction the next neighbour of a vertex is picked inconsistently. When a vertex lacks a previous or next boundary edge (an interior or doubled vertex), the code only prints a warning and then carries on with missing neighbours. Such vertices should be reported and skipped, and neighbour selection should be consistent.

In createBoundaryLocations I walk each vertex's boundary edges to find the previous and next vertices. When the edge starts at the vertex in the face's winding, next is taken from edge.getEndVertex() with no face argument. The other branch asserts against getEndVertex(face), and the surrounding comment says the walk follows the face's winding on both outer and hole boundaries. So the plain call can probably return the wrong end for edges whose stored direction runs against that face, which matters on holes. I'll pass face so both branches resolve ends the same way.

When previous or next stays null, the code prints "probably double vertex at …" and then falls straight into mesh2D.getPosition(previous) and the location construction with a null neighbour. I'll add a continue right after the message, so such a vertex is reported and gets no location instead of failing or producing a broken one. The doc comment then has to say one location per regular vertex, not exactly one per vertex. A test should cover a mesh with a hole and a doubled vertex, and check that the neighbours are correct and that no location is created for the doubled vertex.